The SIM card settings object no longer builds against the rest of the device-setting module. Its methods still mark themselves as overrides of the base API, and it calls the context, manager, beans and dispatchers by names that no longer exist. The SIM selection, smart switch and combined SIM info requests must compile again and keep working: the same requests go to the device, callbacks run on the main thread, and results land in the shared SIM card map. Until then, the SIM card management screen that depends on these requests cannot be built.

Today `SimCardSettingManager` declares `setSimCardSelected`, `setSmartSwitchStatus`, `reqGetSimCardAllInfo` and `reqGetSimConfig` with `override`, as if `BaseApi` still declared them. Nearby code has moved on. `DeviceSettingHelper` drops its own overrides of the interface methods, and the view model now calls `SettingManagerContext.getSimCardMap()` directly. So I'm treating these as plain functions on the object. That means taking off `override` and keeping `BaseApi` as the supertype. I still need to check whether `BaseApi` declares anything else this object must implement.

The body uses names that are gone. Work is launched on `Dispatchers.b()` and posted back on `Dispatchers.c()`. Those names are unclear, but the pattern is plainly background work followed by a callback on the UI thread, so I'll use `Dispatchers.IO` and `Dispatchers.Main`. The send call becomes `SettingManagerContext.sendSettingRequest` with the same four arguments. The manager reference moves from `DeviceSettingManager` to `DeviceSettingManagerImpl`, as the view model's imports already do. On the device object, `isSupportGetSIMConfig` and `SIMCardSum` are now properties rather than getter calls.

Several bean fields have new names, and I'll follow them rather than add compatibility aliases. In `SIMConfigBean` they are `slotInsert` and `inuse`, and in `SIMCardInfoBean` they are `slotInsert` and `inUse`. `InfoDataBean` carries `smartSimSwitch`, and `CommonGetBean` takes `table`. Aliasing the old names would hide the mismatch and leave two spellings for the same protocol field. What matters is that each request still serializes to the same JSON keys. I'll confirm that against the bean annotations, because a wrong key here would fail silently on the device side.

In `reqCombineSimCardInfo`, the status and flow requests now map to `requestTPCardInfo` and `requestImei`. The second name doesn't obviously mean "flow info". I need to check that it really is the request that fills the flow card data, and not just a request with the same signature. Its argument order, `devType` before `channelId`, is kept as it was, and that order needs a look against the callee too. The `supervisorScope` behaviour stays the same: the callbacks finish before `res` is read, and only the last non-zero error survives. `getSimCardMap()` appears to return a non-null map now, so the safe call goes away. The comment about "no map available" then no longer describes the code, and I'll revisit it. The view model still writes `?.toMap()`, which suggests it may be nullable after all, so I'll verify the return type before relying on either form.

Nothing else in this file needs new logic. `setSimCardSelected` still fills `sim_config_1` through `sim_config_N`, setting "1" only at the selected index and "0" everywhere else. `reqGetSimConfig` still applies the parsed body only when `res.error == 0` and calls the callback either way. Other callers that used the old override path through a `BaseApi` reference, if any exist, will need to call the object directly.

A test should pin down a few things. With a total of 3 and an index of 2, only `sim_config_2` carries "1" in both flags, and an index outside 1..total leaves every slot at "0". The smart switch request sends "on" or "off" under the renamed field. A successful sim_config get writes a `SIMCardInfoBean` at key index+1 and keeps the existing flow card bean. Callbacks are invoked on the main dispatcher, and `reqCombineSimCardInfo` reports a non-zero error when one of the child requests fails.